When the update download fails, for example because the APK cannot be saved or the connection drops, the progress dialog stays open and nothing is reported, so the user is stuck and the caller never learns that the update failed. Also, after the user cancels one download, a later retry should run normally, and half-finished downloads should not leave streams or connections open. Finally, the downloaded file should only be installed if it really is this app, signed the same as the installed copy. Otherwise the file should be discarded and the failure reported the same way as a network error.

At the moment `downloadApkRunnable` opens the connection, streams into `saveFileName`, and loops until the read ends or `interceptFlag` is set. Both the `MalformedURLException` and the `IOException` branch only print a stack trace. Nothing goes back to `mhandler`, so `downloadDialog` stays up and `onUpdateResult` is never told. The input and output streams are closed only on the success path after the loop, so any failure leaks them, and the connection is never disconnected.

There is a second problem with cancellation. `interceptFlag` is a `Boolean` that the cancel button sets to true and nothing ever resets. If the user cancels and later taps "立即更新" again, the new thread's do-while loop probably reads one chunk and exits straight away. The flag is also written from the UI thread and read from the download thread without `volatile`, so the download thread may not see the cancel promptly. I'll make it a `volatile boolean` and reset it to false in `downloadLatestVersionApk` before starting the thread.

For errors, I'll add a `DOWNLOAD_ERROR` message. The handler dismisses the progress dialog and calls `onNetworkError()` on the listener. I'm reusing that callback rather than adding a new one, because callers already handle "update didn't happen because of the network". Adding a method to the listener would force changes everywhere it is implemented. The catch blocks send this message only when `interceptFlag` is false. Once the user has cancelled, a stream exception is expected, and reporting it as an error would be wrong. Cleanup moves into a `finally` block that closes `is` and `fos` if they were opened and disconnects `conn`. To do that, the three locals are declared before the `try`.

Before installing, I want to check that the archive on disk is really this app. I'll use `getPackageArchiveInfo` with `GET_SIGNATURES` on the file and `getPackageInfo` for our own package. Install proceeds only if the archive parsed, the package names match, and the signature arrays are equal. If `NameNotFoundException` comes up, or the archive can't be parsed, the check fails. On failure, `installApk` deletes the file and reports through `onNetworkError()`, the same path as a failed download. That way the caller sees one consistent "update didn't work" outcome. The check sits in `installApk` itself rather than in the handler, so every route to installing goes through it.

Some edge cases. If the save directory can't be created or written, `FileOutputStream` throws an `IOException`, which now counts as an error. A cancel that arrives while the connection is still waiting for a response will, once bytes arrive, either end the loop or throw. Either way no error is reported, because the flag is set.

The test should pin the sequence end to end. The first download must be held on the server until after the user cancels, so that a cancel in flight yields only "stop" and no "network". Then a second `checkUpdate` and "立即更新" must actually reach the server, and that attempt's "network" report proves the flag was reset. Where the APK can't be saved, that attempt must report "network" and leave the progress dialog no longer showing. The server's executor needs to be multi-threaded so the held request doesn't block the retry, and the latch must be released in `finally`. The later "cancel" and no-network expectations shift by one "network" entry.